When a saved game has more ingredients than the ingredient catalogue knows about, opening the store's ingredient list and scrolling to the bottom can crash the draw, because the extra row has no catalogue entry. Such a row should appear as an unknown "???" entry with no price, so old or mismatched saves keep working.

In StoreListScrollSurfaceView02.doDraw, the title is "???" only when countShort is at or below -1. Any other count reads getTitleJa or another title getter from toolDataDictionary, and counts of 0 or 1 read getBuyCp. So a saved entry past the end of the catalogue, with a count of 0, dereferences a null toolDataDictionary. I plan to treat a null entry like a negative count: title "???", and the price left at " -" because getBuyCp is skipped. I prefer this to trimming the save list to the catalogue size, since it keeps the player's data and shows the row. There is a second problem. When an exception is thrown in doDraw, unlockCanvasAndPost is never called, so I wrap the call in try/finally. I make the same fix in the other surface views that have the same pattern. StoreListScrollSurfaceView01 gets the same null-to-"???" rule.

I also move the indexMin clamps. Today the upper clamp to count-5 sits in an else after the check for below 0. For a list shorter than five rows, that order can still leave indexMin negative, so I apply the upper clamp first and the lower clamp last. The test adds a 31st ingredient with count 0 to the save. It reopens the store, scrolls to offsetScrollYMax, draws onto a recording canvas, and expects " 31. ???" among the drawn texts.